The registration flow test does not cover two pieces of user-facing behaviour. First, after asking for an SMS verification code, the "get code" button should become unusable and only become usable again once the countdown runs out, so a user cannot flood the server with requests. Second, tapping the terms/clause link on the second registration step should open the terms screen showing the agreement document served by the backend. Both can regress silently today. The test should pin down these outcomes as part of the existing end-to-end registration scenario.

RegisterTest currently walks the phone step: it types the phone number, clicks btn_getVerifycode, waits for the "验证码已发送，请注意查收短信" toast, then fills in the code and passwords. Nothing checks what the button does afterwards. On the second step it picks an area and verifies the tv_area text, but never touches tv_clause. So the countdown on the button and the terms link both lack coverage. I want to extend the scenario rather than add separate tests, because the state needed (a sent code, a built RegisterActivity on step two) is already set up here.

For the countdown, right after the toast appears I assert the button is disabled, then advance the main looper's virtual clock with shadowOf(Looper.getMainLooper()).idleFor and assert it is enabled again. Sixty seconds is my guess for the countdown length; I still need to look at the activity to confirm the real duration and whether the timer posts to the main looper, since a timer on another thread would not be driven by idleFor. Using the looper clock avoids real sleeps and keeps the test fast. Doing this before typing the verification code keeps the later steps unaffected, provided reenabling the button does not clear the fields.

For the terms link, I click tv_clause, take the intent from shadowOf(register).getNextStartedActivity(), and build TermsActivity from it. Then I cast its webView to WebView and check the shadow's getLastLoadedUrl equals support.server.getBaseUrl() plus "/doc/jxb-agreement.doc". That pins both that the right activity opens and that it loads the document from the configured server, not a hard-coded host. Imports for assertFalse, Looper, WebView, TermsActivity and java.time.Duration come along; no production code should need to change if behaviour already matches.